The station list fragments mix up two different location classes. `LocationHelper` is the static utility for permission and settings checks. The field holding a `LocationLoader` instance is also called `locationHelper`, and the method that creates it is `startLocationHelper`. In code that calls `LocationHelper.ensureLocationPermission` right next to `locationHelper.requestLocationUpdates()`, the only difference is the case of one letter, which invites mistakes. The naming should say what each thing is and match the fragments that already get it right. Behaviour must not change.

In AllStationsFragment, the `LocationLoader` instance is stored in a field named `locationHelper`. A private `startLocationHelper` method builds the loader, calls `onStart`, and then uses a `Handler` to post `requestLocationUpdates` 500 ms later. `onActivityResult` forwards results to the loader when it is non-null. `onDestroyView` calls `stopLocationUpdates`. `onLocationReady` calls `startLocationHelper`. The name clashes with the static `LocationHelper` utility, which the sibling StationListFragment calls in the same breath. PlacesFragment already calls its starter `startLocationUpdates`, so there is a convention to follow.

I'll rename the field to `locationLoader` so it matches its type. I'll rename the method to `startLocationUpdates`, because that describes what it does and matches PlacesFragment. I considered renaming the `LocationHelper` class instead, but that touches every caller of its static methods and is a much wider change. The field and method are private, so renaming them stays local to each fragment. The comment in `onActivityResult` that names the method needs updating too, or it will point at something that no longer exists. While I'm in `loadStations`, I'll drop the redundant extra parentheses around `StationRepository.getInstance(getActivity()).getLines()`. The copy into a new `ArrayList` is unchanged.

The same rename has to happen in StationListFragment and in PlacesFragment's field. In StationListFragment I also need to remove the stale comment in the item-click handler that says factors are reset there. That reset happens in `loadStations`, not on selection. PlacesFragment gets similar tidying: `loadTask` becomes `distanceTask`, and the `l1`/`l2`/`l3` distance variables get descriptive names, with the worked-example comment updated to use them. After that I should search the project for any remaining `startLocationHelper` or `locationHelper` references, including reflective or XML ones. Because these are private members, there probably aren't any outside these fragments.

Nothing functional changes. The null checks before `onActivityResult` forwarding and before `stopLocationUpdates` stay as they are, and so does the 500 ms delay. A test only needs to confirm that location results still reach the loader after the location-ready callback, and that destroying the view stops updates. Compiling all three fragments cleanly is the main check.